The mine tab still sends signed-in users to the app's older personal-data, coupon, collection, comment and download screens, even though the shared user module now provides these pages. Tapping the avatar or name, the coupon row, "my collect", "my comment" or "my download" should open the user module's versions, so that both apps show the same pages. Separately, the handler at the end of the click switch always starts its intent. A row it has no target for, which falls through to the default branch, should do nothing rather than start an activity the intent never named.

Today the click handler in MineFragment checks isLogin for the head and username views, the coupon row, and the collect and comment rows. Signed in, it starts PersonDataActivity (for a result), CouponActivity, MyCollectActivity or MyCommentActivity. Signed out, most rows show the please_login_first toast and open LoginActivity. The download row opens MyDownloadActivity with no login check. Those are the app-local screens we want to retire now that the smy_user module has its own. The mapping is PersonalSettingsActivity for the profile, UnCouponActivity for coupons, and CollectionActivity, CommentActivity and DownloadActivity under my_service.

I only swap the target classes. The login gating, the toast, the startActivityForResult call for the profile and the unconditional download entry all stay as they are. I'm not putting a router or a shared navigation helper in front of these. The rest of the fragment already imports module activities directly, such as OrderActivity and WebActivity, so direct class references fit. I also import BindPhoneActivity from the module. Whether it is used in this file, or should be dropped, still needs a look. The old imports of PersonDataActivity and the My* activities probably go away too. Some of them likely come in through same-package or other imports I should check. Whoever calls the old classes elsewhere, and their manifest entries, still need a check before anything is deleted.

The second method builds an Intent in a switch and then calls startActivity(intent) unconditionally. When the switch hits default, the intent never gets a component. Starting it is at best meaningless and probably throws ActivityNotFoundException. Guarding with intent.getComponent() != null is the smallest fix. It does assume every real branch sets an explicit class, not just an action. I should confirm no branch relies on an implicit action-only intent, because the guard would silently drop such a branch.

For tests, a Robolectric test on MineFragment hosted in a plain FragmentActivity should pin down the signed-out path. Clicking mine_rl_coupon should show please_login_first as the latest toast and start LoginActivity. Clicking ll_activity should still open ActivityList, which guards against the intent-building path regressing. The signed-in redirects to the module screens would need a logged-in state set up, which I can add if the test support makes that easy.